The shared click listener that dispatches on a numeric kind no longer builds against the current code. It refers to screens and helpers that the app no longer uses, such as the doodle text editor, the component grid and the purchase action. It also reaches into the Kotlin photo picker in ways Java cannot compile. The listener should keep working for the paths still in use: running a view callback, opening the introduction screen from a fragment, and launching the image-only photo picker from the photo selection screen. The module needs to compile again without changing what those paths do.

The listener `c_2` switches on `a` and casts `b` to a type that depends on the kind. Kind 0 forwards to `ComponentGridView.a`. Kind 1 opens `SetDoodleTextActivity` for a text item selected in `EditorActivity`. Kind 2 invokes a `PurchaseClickAction`. Kind 3 casts to `SettingsFragment` and starts `IntroductionActivity`. Every other kind treats `b` as `SelectPhotoActivity` and launches its pick-media launcher. Most of those types are not imported, and it is unclear that they still exist. The default branch is also written as if the Kotlin members were plain Java fields: it uses `SelectPhotoActivity.companion`, `.callback` and `.launcher`, and it calls a `PickVisualMediaRequestKt` helper.

My plan is to drop the two dead kinds rather than stub the editor and grid types back in, since nothing current should need them. Kind 2 only needs something that takes a view, so I'll cast to `Function1<View, ?>` instead of keeping a dedicated purchase type. Kind 3 only needs `startActivity` and `getActivity`, so I'll cast to `androidx.fragment.app.Fragment` instead of a specific settings screen. In the default branch I'll follow Kotlin interop: use `SelectPhotoActivity.Companion`, `getPickMediaLauncher().setCallback(...)`, `getLauncher().launch(...)`, and build the request with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE)`. The callback `PickImageResultCallback` is moving to `getCallback()` and a typed `ActivityResultCallback<Uri>` at the same time, so both ends agree on the accessors.

The main edge case is that kinds 0 and 1 now fall through to the default branch and get cast to `SelectPhotoActivity`. I still need to look at every place that constructs `c_2` to make sure none of them pass 0 or 1. Otherwise a click would throw a ClassCastException instead of doing nothing. The cast in kind 2 is unchecked, so a caller that passes something other than a function would fail only at click time. Kind 3 behaves as before if the fragment is detached.

A test should check the following. Kind 2 invokes the function with the clicked view. Kind 3 starts `IntroductionActivity` from the fragment's activity. The default kind sets a `LambdaAdapter` callback, resets the `SuperAd` timers, and launches a request whose media type is `ImageOnly`.